GetMsgListParam has become a catch-all for every server-reply parser. Reply, space-posts and generic error/what answers are parsed next to the /msg/info feed parser, so a class named for one feed's parameters is hard to navigate. The wanted outcome is that it keeps only the feed parser and the other reply parsers live in a clearly named JSON utility. Callers should behave exactly as before.

Right now DynamicReplyFragment calls GetMsgListParam.parsePostsReplyJson for the reply list and GetMsgListParam.parseServiceAnswer for the send-reply answer. DynamicAction and NickNameInputFragment also call GetMsgListParam for parseServiceAnswer and parseSpacePostsJson. Those parsers have nothing to do with fetching the message list. I want GetMsgListParam reduced to parsePostsJson plus its private parseUser helper, and the general reply parsers moved into JsonUtil in the same util package. I am moving the methods with their signatures unchanged rather than adding forwarding wrappers in GetMsgListParam. Wrappers would leave the catch-all in place.

In this fragment the work is limited to importing JsonUtil and switching the two call sites. The GetMsgListParam import stays because the file still uses it elsewhere, probably for the feed request parameters, which I should confirm. Every other caller of the moved methods has to switch too. Behaviour has to stay identical. A test should check that a reply JSON with error 0 and a malformed string give the same ReportResponseBean and PostsReplyResponseMod results as before, with the uid passed through unchanged.